The template loader reads project templates and layer-only templates with two nearly identical blocks of stream, persister and error-handling code. They differ only in the target class and the log label. Fold them into one shared path so the two cannot drift apart. The callers and the log output must stay the same: null on failure, and the error logged under the same function name and file.

Today both `loadProjectTemplate` and `loadLayerTemplate` open the file's input stream. The stream is closed by `use`. Each reads it with `AppHelper.createPersister().read(...)` into its own class, catches any `Exception`, logs `"name($file)"` through `Logger.e` and returns null. A null stream already yields null through the safe call. The duplication is the only problem here, and a fix to one copy could easily miss the other.

I'll add a private generic helper that takes the file, the `Class<T>` and a caller label, and returns `T?`. Both public functions become single-expression delegations. I'm passing the label in rather than deriving it from the type. That keeps the logged tag exactly "loadProjectTemplate"/"loadLayerTemplate" with the file, as before, so anyone searching logs sees no difference. `@JvmStatic` stays on the public functions and `loadLayerTemplate` stays `internal`, so Java callers are unaffected. The helper needs no annotation. A test should check three things for each template type: a valid file parses, a malformed file returns null without throwing, and a file whose stream is null returns null.